The settings screens are classes named SettingsFragment, SettingsFragment2, SettingsFragment3 and ThemeFragment. Those names don't say which screen is which. They should be named for what each one styles: the widget, the earbuds, the popup and the notification. Then a reader of the click handler can tell which screen each branch casts to.

In this click handler, kind 8 casts the source to SettingsFragment2 and runs ActionLambda with kind 8. Kind 9 casts to SettingsFragment3 and runs SettingsRefresher. Kind 10 casts to SettingsFragment and runs SettingsInitLambda. Nothing in that code tells you which fragment is the widget, earbuds or popup screen. The callers do: ThemeSelectAction writes themeIdPopUp for one fragment and themeIdWidget for the other, and the binding used by SettingsCallbacks is FragmentPopupStyleBinding. So the new names follow what those places already show. WidgetStyleFragment, EarbudsStyleFragment and PopupStyleFragment replace the three, and ThemeFragment elsewhere becomes NotificationStyleFragment.

This is a pure rename with no behaviour change. Every branch keeps its cast and its action. Each cast and import has to follow the rename in every file that uses them: ThemeClickHandler, ThemeSelectAction, both ActionLambda classes, ThemePopupCollector, SettingsRefresher, SettingsInitLambda, SettingsCallbacks, ActionClickListener and BillingToggleListener. The static showNativeAd calls need updating too. Layout or navigation references by class name probably need a check as well. A quick test is that each kind still reaches the same action without a ClassCastException.